The tag check at the start of showHttpDialog in BaseViewModel is hard to read. It copies mTag into a temporary, fetches the top activity into two separate local variables, and uses an explicit equals call. Tidy this guard into idiomatic Kotlin so it is clearer, without changing when the dialog is suppressed.

Today, when mTag is not empty, showHttpDialog copies it into a local, takes ActivityStackManager.getTopActivity() into one variable and compares it with tag.equals on the top activity's class name. If they differ, it calls getTopActivity() again into a second variable and returns early when that activity is finishing. The temporaries add nothing, and the name topActivity1 hides the fact that it is the same lookup again. I plan to fold this into a Kotlin != comparison with the safe-call chain inline, and a second inline getTopActivity() for the isFinishing check.

Behaviour should stay the same. If mTag is non-null, != calls equals, so it matches tag.equals. A null top activity gives a null name, which counts as different, and null?.isFinishing == true is false, so the code does not return. I keep the second lookup rather than caching it, because that is how the code works now. A test should cover a matching tag, a non-matching tag with a finishing top activity, and a null top activity.